The DocumentChangeListener keeps its SelectionReplacer instance in a public field called highlightTask. There is already a separate HighlightTask class that runs syntax highlighting, so the name suggests the wrong job and confuses anyone reading this code. The field should be named after what it holds: the runnable that replaces the current text block and then sets the caret. This is a naming cleanup only, and behaviour should stay exactly the same.

Today the listener fills a SelectionReplacer named highlightTask with the text pane and with the selection start, length, replacement text and caret position taken from selElements. It then passes that object to SwingUtilities.invokeLater. None of that has anything to do with highlighting. The name is a leftover that collides with the HighlightTask class, which does call SyntaxHighlighter.highlightLine. I want the field named selectionReplacer so the name matches its type and its purpose. The other option, keeping the name and just adding a clarifying comment, would leave the same ambiguity at every use, so I don't prefer it.

The field is public, so it is part of the class's visible surface. Before I rename it, I need to search the project for any outside code that reads or assigns listener.highlightTask and update those spots too. Inside this class the five setter calls and the invokeLater call move to the new name. Their order and the casts from selElements stay untouched, and so does the early return when selElements is null. No test should notice any change in behaviour. A compile of the whole project is the real check that no reference still uses the old name.